The feature resolver doesn't line up with the shared feature contract and flag types. It imports StringFeatureFlag from a package where it no longer lives. It reads flags through single-letter accessors that say nothing about which source each one is, and it implements method names and a nullable String return that the contract no longer declares. I want the resolver to compile against the shared contract: the boolean check as isEnabled, the String lookup as getString with a non-null result, and each flag source readable by name. The decision rules must not change.

Today the resolver decides a boolean flag like this. If Toggles.ENABLED is off and the flag has g(), it reads a debug value through debugPreferencesUtil.a, and a non-null value decides the result on its own. Otherwise it ANDs four checks. The config check is e() routed to configRepository.a, the remote check is l() routed to remoteConfigPreferencesRepository.a, and the preference check is o() routed to preferencesRepository.a. Each of these counts as true when its key is null. The fourth check is h(). The String lookup runs a config check through configRepository.m and takes an optional debug value from b. It uses the remote value from c, or h() when there is no l(). A failed config check forces h(), and a debug value that differs from h() wins while Toggles.ENABLED is off. None of these names tell a reader which source is which. The StringFeatureFlag import also points at a bare features package instead of app.features.

The cause is that the surrounding types now expose meaningful names. The FeatureFlag enum exposes compileFlag, remoteFlag, debugFlag and defaultValue, and keeps runtimeFlag as a private constructor property. StringFeatureFlag has the same shape without runtimeFlag, and with a non-null String defaultValue. The debug util exposes getFeatureEnabled and getFeatureValue. The contract in app.contracts declares isEnabled and getString, and getString returns a plain String. Since this class implements that contract, it has to follow those names. I could keep the old method names as thin aliases, but the interface doesn't declare them, so they would only be dead extra surface.

I'll map each accessor to its named counterpart and keep the logic identical. The boolean path becomes debugFlag, then compileFlag, remoteFlag and runtimeFlag(), with defaultValue as the last term. The repository calls become isFeatureEnabled and getExperimentValue. Because runtimeFlag is private on the enum, the call here has to be a function. I still need to confirm that FeatureFlag provides runtimeFlag() with the right return type.

One call in the String path changes shape. Its config check becomes configRepository.isSettingEnabled(maxLocaleVersion), which passes the compileFlag resource id instead of the whole flag. The lambda already binds that id, so this fits. I should check that isSettingEnabled accepts an Int and gives the same answer the old call did.

Making getString non-null works because every fallback is non-null: defaultValue is a non-null String, and getExperimentValue on ExperimentConfigStore returns String. I should confirm that remoteConfigPreferencesRepository really is that store, or a type with the same signature. The debug override can still be null, meaning never written, and then it falls back to defaultValue. An empty default is legitimate, since StringFeatureFlag defaults to "". The debug value is still read when the config check fails or Toggles.ENABLED is on, even though it is then ignored. The comments should describe this with the new names.

The internal callers shouldShowUserRecommendations, isWorkPreferencesSectionEnabled and isSocialLoginEnabled switch to isEnabled. Social login stays an OR of the Facebook and Google flags. Outside this class, every consumer of the contract needs the new import and the new method names; QuickFiltersConfigProvider is one of them, and I'll search for any remaining isFeatureEnabled or getFeatureValue calls on the resolver.

Tests should pin down the following:
- With Toggles.ENABLED off, a non-null debug value overrides every other source.
- A flag with no compile, remote or runtime key is decided by defaultValue alone, as with BYPASS_HTTPS_CERTIFICATE's false default.
- Any single failing source disables the flag.
- For getString, a failed compileFlag check returns defaultValue even when a debug or remote value exists.
- A debug value equal to the default falls through to the remote value.
- A flag without remoteFlag returns defaultValue.
- isSocialLoginEnabled is true when only one provider is on.